The user-scoped settings store is still called ConfigStore2. The name says nothing about what it holds and is easily confused with ConfigStore. It should be renamed to something that says it holds personal, per-user settings. Every caller, including the news feed screen, must keep working with the same keys and behaviour.

NewsFeedActivity.initView sets "show_news_feed_new_tips" to false through ConfigStore2 and applies the change. It then calls NewTipsNotifier.setAboutMeTips(false). MainActivity reads the same key with a default of true to decide whether the discovery tab shows its dot. The store keeps flags such as guides already shown, backup checkboxes and new-tag dots. The name "2" only tells it apart from ConfigStore and hides what the store is for. I am renaming the class to PersonalConfigStore rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

The rename must be purely mechanical. Key strings, default values and the choice between apply and commit at each call site all stay exactly as they are. I need to update every import and call site, including MainActivity, AboutMeGuideActivity, PhotoBackupRecorder and the settings item views. After that I should search the project for any remaining ConfigStore2 references. A test should check that opening the news feed still writes false under the same key, so MainActivity's discovery dot logic hides it.